The dynamic feed list has three state problems. First, deleting a post removes it from the list as soon as the request is sent, even if the server refuses it, so the post comes back after a refresh. Second, a like or unlike that fails leaves the heart and count showing the wrong state. Third, scrolling the voice post that is currently playing back into view does not reconnect it to the player's progress and state updates. The list should reflect what the server actually accepted, tell the user when a delete fails, and keep the playing voice row live.

Right now the like handler changes the row and the model before it sends the request. Neither callback touches them afterwards, and onFailure is empty. When the request fails, isZan and zanNum keep the optimistic values and the view shows them. The two delete handlers, one for each row type that offers delete, go further: they call blogInfos.remove and notifyDataSetChanged right after HttpUtil.post. Both callbacks are empty. The post disappears no matter what happens, and the user never hears about a failure.

For delete, I'm moving the removal and notifyDataSetChanged into onSuccess and showing a "删除失败" toast in onFailure. I thought about keeping the instant removal and reinserting the post on failure. That needs the original index, and the index can shift if the list is refreshed or paged while the request is in flight. A short wait before the post disappears is simpler and stays correct. The same edit goes into both places, using blogInfo in one and blogInfo1 in the other.

For likes, the optimistic update is worth keeping because it gives immediate feedback and runs the animation. In onFailure I'll reverse the model change and call notifyDataSetChanged, so the row is rebuilt from the corrected model. I won't touch holder3 directly, because by then the holder may have been recycled for another post. The revert checks its guard first: the like callback only reverts if isZan is still 1, and the unlike callback only if it is still 0. If the user has tapped again in the meantime, the stale failure won't undo their newer choice or push the count off by one. Rapid alternating taps with mixed outcomes can still leave the state imperfect, but this covers the ordinary single failure.

For voice, the bind logic checks blogInfo against currentBlogInfo. When they differ, it turns off the player's messages and draws the row idle. When they match, it only turns messages back on, so viewHolder may still point at a holder that has been recycled for another post. The messages would then update the wrong row. Binding the current post's row should also set viewHolder = holder, which makes the messages land on the right views. I'll update the comment above that code to say so, and rewrite the like comment to mention the revert.

The handler that consumes these player messages probably uses viewHolder's progress views directly, and I should check that it doesn't rely on viewHolder staying stable between messages. I also need to confirm that ToastUtil.show takes a context and a string, and that the HttpUtil callbacks run on the main thread. If they don't, calling notifyDataSetChanged from them is not allowed.

Tests should cover several cases:
- A failed like returns isZan to 0 and zanNum to its earlier value.
- A failed unlike returns isZan to 1 and adds the count back.
- A failure that arrives after the user has already toggled again changes nothing.
- A delete leaves the post in blogInfos until success and keeps it on failure, while showing the toast.
- After scrolling the playing voice post away and back, progress updates reach the newly bound holder.